The grid thumbnail size, 120 dp, is hard-coded separately in every image and video adapter. Anyone retuning the grid must find and edit each copy, and a missed one leaves thumbnails decoded at different sizes. The size should be defined once and shared by all adapters.

In CursorImageAdapter's bind path, myImageLoader.displayImage is given AppUtils.dpToPix(context, 120) as the target size, with the "multiphotoselect" tag. The same literal 120 is passed to dpToPix in the hidden-image, hidden-video, video and cursor video adapters. Nothing ties these together, so a change to one screen's cell size can silently drift from the rest. I'll define one named dp value in AppConstant, which the adapters don't currently import, and have each adapter convert it through dpToPix at its call site. I won't precompute pixels, because density depends on the context. I'm choosing a shared constant over a dimension resource because this is a decode-size hint for the loader, not a layout dimension.

Behaviour should stay identical as long as the constant equals 120. Each adapter needs the AppConstant import. A check should confirm the loader still receives dpToPix(context, 120) pixels. I should also grep the project for any remaining literal 120 passed to dpToPix in other adapters.